Several ad and notification paths misbehave. When a rewarded video fails to show, the game's reward request is never told it is over, and the broken video still counts as available. A banner that refreshes can be added to the layout a second time. On devices older than Android 12, no reminder notifications are scheduled at all, because the exact-alarm permission is checked even though it does not exist there. Each of these should work correctly, and tests should cover them so they do not come back.

In the launcher tests I cover the launch flow, video rewards and alarm scheduling, but three gaps show up in the code around them. The rewarded video classes, AdmobVideo and AdMobRewarded, do nothing in onAdFailedToShowFullScreenContent. The request that asked for the video never gets callOnVideoClosed, so it stays valid and the game keeps waiting. The rewardAd also stays set, so hasVideo keeps reporting a video that cannot play. The fix mirrors what a close should do: drop the ad, tell the request it is closed if there is one, and clear the request.

The banner in AdmobBanner calls layout.addView in onAdLoaded every time. A refresh loads into the same AdView, which is already attached, so a second onAdLoaded adds it again. I only add the view when adView.getParent() is null. I prefer that to a boolean flag such as bannerLoaded, because the parent check reflects the real attachment state and keeps working if the view is ever detached. In AdMob, the rewardedVideo.init, interstitial.init and initBanner calls sit inside the loop over adapter statuses. That probably runs them once per adapter, or not at all when the status map is empty. Moving them after the loop makes them run exactly once.

For alarms, NotificationPublisher.scheduleNotification returns early whenever SCHEDULE_EXACT_ALARM is not granted. That permission only exists from Android 12 (S), so below S the check fails for every user and nothing is ever scheduled. I guard the check with SDK_INT >= S. I also add a fallback: on S and up, if canScheduleExactAlarms is false, call alarmManager.set instead of skipping. I still need to look at the branch below S in that method to confirm it schedules through its existing path. MyService also gets two small fixes: onDestroy stops its task, and the notification builder gets the "catevo" channel id.

In the test file I want three things pinned down. First, a banner refresh leaves exactly one AdView in launcher.layout. The test reloads each AdView found there and counts with the existing bannersIn helper. Second, a video that fails to show invalidates the request and clears hasVideo. The test reaches into admobHelper's rewardedVideo with ReflectionHelpers, grabs its contentCallback, and swaps in a RewardedAd whose show calls onAdFailedToShowFullScreenContent directly. That gives the real failure path without a real ad. I read the fields reflectively rather than widening their visibility just for tests.

Third, I extend the alarm test and rename it to withoutTheAlarmPermissionNothingIsScheduledFromAndroid12On. With the permission denied, pausing still schedules nothing. After a resume, I set Build.VERSION.SDK_INT to R and pause again, and exactly one alarm must be scheduled. SDK_INT is restored in a finally block so a failure cannot leak the fake version into later tests.

One edge case is shared state. GameInfo.setNoAds is static, and if any test turns no-ads on, the next launcher would skip initBanner and the banner count would be wrong. An @After hook resets it to false so every test starts with a player who has not bought no-ads. I also have to keep the denied permission and the R override scoped to their own test, which the setup and the finally block handle.